Theme colour helpers such as primaryTint, primaryColor, checkedTint and applyEditTextTint are reached through a utility named AppColors. That name no longer fits, and calls to it are spread across fragments and adapters. The goal is for every caller, including ShareWithFragment's checkbox tinting, to use the theme utility under its new name, with no change in how anything looks or behaves.

In ShareWithFragment, setupCheckBoxTints clears the group checkbox tint and sets the people checkbox to AppColors.primaryTint. A later helper sets a checkbox to checked and gives it the same tint, or clears the tint otherwise. Other screens use the same object for tints, colours and EditText tinting: ProfileFieldLovAdapter, LearnerListAdapter, SingleSelectAdapter, ChoiceAdapter, ObdaLiaFragment, SessionAttendanceAdapter and AddCompletedCourseCustomFieldsAdapter. The helpers are moving under the name ThemeUtil, so every reference has to switch with them, or the build breaks once the old name is gone.

I plan a plain rename at each call site and leave the logic alone. The null-tint branches stay as they are, and so does the choice of which control gets primaryTint and which gets checkedTint. Keeping a forwarding alias for AppColors would leave two names for one thing. I also need to check that ThemeUtil offers the same members with the same types, and that no caller or XML reference still points at the old name. The build is the real check. A quick manual look at checkbox colours in the share screen should confirm that nothing looks different.